In the group details fragment, the main realm handle is typed as an unclear project-local wrapper instead of Realm's own `Realm` class. The member query also calls an opaque single-letter method instead of the named pattern match. This makes the code hard to read and out of step with other realm call sites. It should use the real Realm API throughout.

Today `onCreate` stores the result of `WakeLockHelper.getMainRealm()` in an `AppRealm` variable. Later, the loader for the first two rows of members builds a `RealmQuery` on `ServerMember` and filters it with `query.C("id", ...)`. The pattern is the group id with ".*" appended, and the case is `Case.SENSITIVE`. Nothing about `C` says it is a pattern match. Sibling code such as the migration that fills `serverMembers` uses the same id-plus-".*" pattern. I am moving all of this to `io.realm.Realm`, and to `like` for the matching call. So this file should follow the same pattern, since `getMainRealm()` is being retyped to return `Realm` across the project.

The fix here is small. I swap the `AppRealm` import for `io.realm.Realm`, retype the local, and call `like` where `C` was called, keeping the same arguments, sort and limit. I will not add a local alias or keep the wrapper, because other call sites are converging on the plain type. I still need to check that nothing else in this fragment uses `AppRealm`-specific methods on that variable. A test should check that the member query still returns only members whose id starts with the group id, sorted by `relationType` ascending.